The row checkboxes in the list screens store their "picked for deletion" state in fields with misleading names: enabled, ack, shared. This makes it easy to confuse list selection with real device settings. Every model's selection state should be named the same, as plain selection.

Right now CountDownCheckedListener writes the checkbox state through DeviceConfig.setEnabled, and its class comment calls this the enabled flag. The other list listeners have the same problem. The anti-thief one calls setEnabled on DeviceState, the timer one calls setAck on ControlPacket, and the device one calls setShared on DeviceInfo. None of these flags means "enabled" in the device sense. They only record which rows are ticked in delete mode. A name like enabled sits close to ControlPacket's real enabled setting, which the timer fields are probably being renamed toward, so the collision is worth removing. I am renaming each of them to selected so all four models share one vocabulary.

For this listener the behaviour stays the same. It sets the flag and, unlike the anti-thief listener, it does not call notifyDataSetChanged. Callers also need updating: CountDownActivity's exitDeleteMode clears the flag with setSelected(false), the DeviceConfig setter and getter get the new names, and I still need to check whatever collects the ticked items. The existing adapter test should set selected on the first row of each adapter and assert that recycling the view into row 1 leaves isSelected true.